The hand-made AppComponent currently fills every `@Inject` field of the object passed to an `inject` overload, including fields declared by a subclass. A generated Dagger component behaves differently: it fills only the fields of the type the overload names and that type's superclasses. The behaviour should match Dagger's, so that code and tests do not depend on injection Dagger would never perform.

Right now the proxy sends every `inject` call to `graph.injectMembers(args!![0])`. That method starts from `target.javaClass`, the runtime class, and walks up to `Any`, setting each `@Inject` field it finds. So if a subclass instance goes through an overload declared for its parent, the subclass's fields get filled as well. A generated component binds each overload statically to the parameter type and would leave those fields empty. The proxy already has the `Method`, so the declared type is available as `method.parameterTypes[0]`. I will add a `declared` class parameter to `injectMembers` and start the walk there instead of at the runtime class. The other way would be to look up an overload that matches the runtime class, but that makes the behaviour drift further from Dagger.

Constructor-made instances in `get` also call `injectMembers`. They should pass `type`, the class being provided. For these the declared class and the runtime class are the same, so nothing changes. The class KDoc should state the rule.

A test should inject a subclass instance through a superclass overload and check two things: the superclass's `@Inject` fields are filled, and the subclass-only fields stay unset. A second case should inject through an exact-type overload and check that the whole hierarchy up to `Any` is still filled.